The click listener classes used by MainActivity, for the "more" row and for the history card and its play button, have names like MainActivity$n and MainActivity$ClickListener. These names say nothing about what the listeners do. They should have descriptive names so the activity's wiring can be read and maintained.

In MainActivity, ll_gd gets a MainActivity$ClickListener. Both cvVideoContent and tv_history_play get a MainActivity$n built from the activity and the current CmsVodInfo. That listener keeps the activity and vodInfo in final fields, updates the history card and starts the player. Its static helpers findActivity and findVodInfo cast their argument back to the same class. The names carry no meaning, and the dollar sign suggests an inner class when these are top-level classes. I am renaming them to HistoryPlayClickListener and FindUrlClickListener. The behaviour and constructor signatures stay as they are.

The rename has to reach every reference. That covers the class declarations, the constructors, the casts inside the static helpers, and every place that builds these listeners or calls those helpers. I will search the project for any remaining use of the old names, including reflection or string lookups, which would break without a compile error. A quick test should tap the history card, the play button and ll_gd and check that each still opens the same screen as before.